The corridor alarm playback screen no longer compiles. The shared playback base class now reaches the cover and play controller under a different name, and the playback toolbar has renamed its methods for enabling, selecting and resetting items. This screen still uses the old names everywhere: cover handling, play-button display, window pause and resume, and toolbar updates. The screen should build against the current base class and toolbar and behave exactly as it does now. Every state it shows for the capture, record, download and sound items must stay the same.

This fragment reaches the cover and play controller through `coverAdapter`. It calls `showPlayButton`, `updateCover`, `hideLockButton`, `setCoverState` and `loadCover` on it. In a few places it casts the same reference to `PlaybackController` to call `pauseWindow(0)` or `resumeWindow(0)`. The toolbar is driven by `setItemEnabled` and `setItemSelected` with string keys such as "capture", "record", "download" and "sound", and by `resetProgress` when a new record is applied or a source is swapped. None of this logic is wrong. The names simply no longer match what the parent class and the toolbar provide.

`PlaybackRecordFragment` already uses `playPresenter.updateRecordTip` and calls `toolBar.setToolEnabled` and `toolBar.setToolSelected` with the same string keys. `CloudRecordPlaybackFragment` is moving from `coverViewAdapter` to `playPresenter` for the same cover calls. So the controller is now exposed as `playPresenter`. The toolbar methods are `setToolEnabled`, `setToolSelected` and, I expect, `resetProgressBar`. That last one still needs a look at the toolbar class. This fragment must follow suit. It is a mechanical rename with no change to arguments, keys or order.

I could keep a local `coverAdapter` alias, or add forwarding methods with the old names on the toolbar. That would leave two names for one object and hide the real API from later readers. The sibling fragments are being moved straight to the new names, so I do the same here for consistency. One point needs care. The `(PlaybackController)` casts now apply to `playPresenter`. I need to confirm that the object behind that field still implements `PlaybackController`. Otherwise the cast fails at runtime rather than at compile time, in the branch without a message id that resumes window 0 and in the message-switch path that pauses it.

Some nearby names must not be swept up. `toolBar.resetSeekBar()` is a separate call and stays. `setRecordProgressBarTouchable`, `stopRecordTiming`, `setAbsoluteStartTime` and `setAbsoluteEndTime` also stay. The `(PlaybackPresenter) getPlayController()` casts used for `playCloudRecord` and `playDeviceRecord` go through a different accessor and do not change either. The anonymous `Runnable` and `DecryptCallback` bodies reach the field through the outer instance, so renaming inside them is just as direct. The `queryPending` handling next to the resume calls keeps its current behavior.

Other fragments in this hierarchy probably still need the same treatment. `PublicCloudFragment` is switching from `getCurrentWinId` to `getWindowId`. Anything else in the module that calls `showPasswordDialog`, `getNextSpeed` or the old toolbar names will probably fail in the same way, so I plan to search the project for the remaining callers rather than trust that this file is the last one.

A test should fix the visible behavior, not the names. For a public-cloud record, applying the record enables "download" and the share button and shows the speed button. Any other record type disables both. A cloud video-message record always loses download and share. At window count 1, "sound" is enabled in a playing or paused state and "record" only in a playing state, and in other states they are disabled. After the pause-for-new-message path runs, window 0 is paused. A play failure shows the play button on that window. If those hold, and both the toolbar progress reset and the seek bar reset still happen where they did, the rename has kept the behavior.